The Dagger provider factories validate what their modules return by calling a helper, cz0.e, from an unrelated Google ads internal package. That makes the injection code depend on an ads library for a basic null check. The factories should use Dagger's own null check for provided values and stop importing the ads helper.

Right now provideMediaUrlProvider gets a MediaUrlProvider from module.provideMediaUrlProvider(activity), passes it to cz0.e, then returns it. The Javadoc describes that step by the same name. cz0 is imported from com.google.android.gms.internal.ads, and it is unclear why the factories rely on it. Its comments suggest it acts as a non-null check on the module result. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, so I switch to that. Including the cz0 import, this is one line plus the two imports and the Javadoc. I keep the same shape: call the module, check the value, return it. I don't inline a throw, so all the factories stay uniform.

The same swap applies to every sibling factory that uses cz0.e. I also update the comments in the factories that skip the check, such as those returning primitive ints or booleans, so they name the new call. Those factories still skip it. A test should pin down that a module returning null makes provideMediaUrlProvider throw, probably a NullPointerException from checkNotNullFromProvides, and that a non-null value passes through unchanged. After the swap I still need to check for any remaining uses of cz0.